The consent group switch handler still relies on the project's own null-check, equality and lambda base helpers rather than the standard Kotlin runtime ones. Neighbouring classes are being moved to the standard runtime, so this handler should match. Its behaviour must not change. Only editable consents with a fixed value of exactly false follow the switch. A consent is reported as changed when its value is not already the target, and a null value always counts as changed. A null state must still be rejected by name. This keeps one consistent set of runtime helpers.

Today ConsentSwitchHandler extends LambdaBase and uses Checks.checkNotNullParameter on the incoming state and Checks.areEqual everywhere it compares boxed Booleans. It filters $viewModel.consents down to those whose editable is exactly TRUE and whose fixedValue is exactly FALSE. It collects the ones whose value differs from the target state, and the comment says every eligible consent gets the new value regardless. Checks and LambdaBase look like local copies of what kotlin.jvm.internal already provides. Other classes are being pointed at Intrinsics and Lambda, including ConsentGroupItem, which renders the same consents, and ReadOnlyMap. This handler is one of the stragglers.

The obvious route is to import kotlin.jvm.internal.Intrinsics and Lambda and swap the calls one for one. Rewriting the comparisons as plain == or Boolean.TRUE.equals(...) might look simpler, but Intrinsics.areEqual is null-safe in the same way the current helper is used. Keeping that shape means the null cases keep their meaning and the file matches its siblings. For each call I need to confirm the Intrinsics method has the same semantics as the Checks one it replaces. The constructor passes an arity to the base class. I have to check that the value it passes to Lambda fits a one-argument invoke, the way EntryToStringFunction uses super(1).

The edge cases all involve null Booleans. If editable or fixedValue is null, the consent is not eligible. If value is null, the consent is reported as changed whether the switch goes ON or OFF. If the state itself is null, checkNotNullParameter throws with the parameter name "state". None of this should move. Any remaining users of Checks and LambdaBase elsewhere still need a look before those helpers can go.

A test should drive the handler with ON and OFF over a mix of consents: value TRUE, FALSE and null; editable TRUE, FALSE and null; fixedValue FALSE, TRUE and null. It should assert exactly which consents are reported as changed and that every eligible one ends up holding the target value. It should also pin that a null state throws before any consent is touched.